The helpers the account tests use to drive screens (starting activities, reading the next started screen, clicking, typing, reading text, waiting for toasts, laying out list rows) are defined inside the account package's test base class. Tests in other areas of the app cannot reuse them without copying. The app state that outlives a test is also only partly reset: the cart and payment statics and ButterKnife's debounced clicks carry over between tests. The wanted outcome is one base that every area's tests share, with a full reset before each test and clear, consistent helper names. The account tests, MineTest among them, should keep passing on that shared base.

Right now MineTest extends Account and relies on its static helpers. It calls `next` to assert which activity started next, `toast` to wait for a message, and `click`. It also has its own private `shown(int id)` that casts a view under `mine` to TextView and reads its text. LoginTest does the same cast inline for `pname`. Account's `@Before` clears the login, the cart count and list, the robot unread count and the default EventBus. It leaves the other CTApplication statics, such as the payment fields, the sku map and the time lists, untouched. It also leaves DebouncingOnClickListener's static `enabled` flag alone, so a test ending right after a click can make the next test's clicks get ignored.

I'm moving the screen-level helpers into a shared `Screens` base in `com.ct.yogo`, annotated to run under Robolectric, so any area can extend it. Account keeps only what is account-specific: pictures, SMS codes, the member and the saved login. I considered leaving Account as the base and having other packages extend it. That would drag account concerns into unrelated tests. A utility class of statics would also work, but it couldn't own the `@Before` reset or the `backend` field.

While moving them I'm renaming the ambiguous helpers. `next` becomes `nextStarted` and `toast` becomes `waitForToast`, so the names say what they check and that they block. A general `text(View root, int id)` replaces MineTest's private `shown`. MineTest then drops `shown` and its TextView import and switches every call site: the name, the VIP line, the unread count and the four order badges. The entry loop and the logged-out tab check use `nextStarted`, and the expired-login test uses `waitForToast("登录已失效")`. LoginTest gets the same substitutions. Other account tests probably need the same renames, and I still need to check each one.

The tests themselves should pin down unchanged behaviour. The Mine tab still shows "测试用户" and the VIP line. Each badge still reads "1" once `evaluate_num` becomes visible. Each entry still opens its activity with the expected `status` extra. The broader reset should make test order irrelevant, especially for click-driven tests after one that ended on a click.